The number-input handler calls string helpers through opaque names like X3.d_2.D0 and X3.k.q0. A reader cannot tell what the blank check or the comma replacement does. These calls should name the standard Kotlin string functions they perform, with behaviour unchanged.

In NumberInputHandler's conversion branch, the raw dialog text first goes through X3.d_2.D0. Going by the comment, if that test holds, a ClearValueTask is launched instead of saving. Otherwise X3.k.q0(raw, ',', '.') turns a comma into a dot before Float.parseFloat. The names say nothing. I read them as the standard kotlin.text helpers, isBlank and replace of a char that is case-sensitive, so I call StringsKt.isBlank and StringsKt.replace(raw, ',', '.', false) directly and import kotlin.text.StringsKt. The same renaming is going on across other classes, such as trim, split and toIntOrNull, so I keep this file consistent with them rather than adding local wrappers.

Behaviour has to stay identical. Whitespace-only input still clears the value. "170,5" still parses as 170.5. Other non-numeric text still throws NumberFormatException. The 2.54 factor and the imperial switch are untouched. A test should pin blank input, comma input and invalid input.